The section grid adapter in the feed doesn't compile against the shared DiffBindingAdapter base. Its layout override uses a method name the base probably no longer declares, and `BR` has no import. It should build again and keep inflating the caller-supplied layout for every entry.

SectionGridAdapter returns `itemLayoutResId` for every entry from an override called `getLayoutId`. In `bindItem` it calls `binding.setVariable(BR.item, item)`, but the file has no import for `BR`. Some adapters use `getLayoutId` and others `getItemLayoutId`, while GeotagAdapter already overrides `getItemLayout`. So the base contract is probably `getItemLayout`, and the other overrides point at nothing. I'll rename the override to `getItemLayout` and import `com.telretec.triple.BR`.

I'm renaming rather than adding a compatibility method on the base, because one name across every adapter is clearer. The same fix is needed in SectionAdapter, LabelAdapter, ButtonAdapter, CardAdapter, BannerAdapter and the others. The body stays the same, so there is still one view type and `bindItem` is untouched. The check is mainly that the project compiles. A small test could also confirm that the adapter reports the layout id it was constructed with for any entry.